The massage center screen's full chair lifecycle has no end-to-end coverage. The flow goes: tap the power button, agree to turn Bluetooth on, pick the discovered chair, confirm pairing, connect, turn the chair on, and see it drop back to disconnected when the chair goes away. Because nothing exercises this flow, regressions in discovery, pairing, the connection status line or saving the program list on power-on can ship unnoticed. A test that walks the whole path as a user would is wanted.

ChairTest already wires TVService into the Robolectric application and installs ChairStandIn as a fake chair. The existing tests do not drive MassagecenterFragment through the complete sequence from a cold start. I want one test that hosts the fragment in a plain FragmentActivity. Hosting the fragment alone keeps MainActivity's extra setup out of the way. The test then clicks through the dialogs by their visible text, "确定" and the chair's NAME, the way a user would, rather than calling BluetoothConnector or BluetoothManager directly. That way the dialogs and the fragment's own wiring are covered too.

Discovery, the PIN pairing and the connection are asynchronous, so I advance time with AppDriver.run between steps. The long wait after the pairing confirmation is there because pairing and then connecting both have to finish before the status changes. The test should pin down several things. AppDriver.texts shows "按摩中心 | 已连接 |" once connected. A second tap on turn_machine leaves chair.on true. pointInfo.txt, read through FileSaveUtil, contains "肩井", which shows the program list is persisted once the chair is on. After chair.leave(), the screen returns to "按摩中心 | 未连接 |". Comparing the visible texts, rather than internal state, catches a status line that never updates. I also need the MassagecenterFragment import. The fragment probably expects BaseActivity fields such as BackVisiblity on its host, so that flag gets a default of true there. That needs checking against how CheckPointActivity clears it.